The mock-API interfaces still mark their parameters with the old parameter annotation. The mock/request framework they import from now expects its renamed request-parameter annotation. InteractionApi is one of them: its queryFansList, queryAttentionAuthorList and querySpecialList methods each send a query object as the POST body. These interfaces need to use the framework's current annotation name. The wiring must stay exactly as it is: the same body-versus-named-parameter behaviour and the same parameter names. That keeps them compiling and behaving consistently with the rest of the data sources.

InteractionApi is a @Mockable interface. Each of its three methods is a POST @MockApi whose single argument carries @ApiParam(toRequestBody = true), so the whole request object goes out as the body. The framework's parameter annotation is now RequestParam. Other interfaces are being moved over with it: CommentDataSource, AuthorDetailsApi and IHDOfferingDetailDataSource. Some of those use the named form, such as value = "creator_id" or "offering_id", rather than toRequestBody.

I'm doing a straight rename rather than adding an alias or keeping both annotations. The usages are purely declarative. RequestParam appears to take the same attribute names, toRequestBody and value, so each use site changes only in its annotation name and import. For this file that means swapping the import and the three annotations while leaving the request/result types, the method names and the existing comment about the attention package untouched. A related case needs no special handling. CommentDataSource has its own requestAttentionAuthorList using the comment.model classes, and it is converted the same way, so neither copy drifts.

Other files also change and need the same treatment. Any leftover reference to ApiParam will break the build once the old annotation is gone, so I should search the whole project for it. A test should pin down that each InteractionApi method still produces a request whose body is the serialized query object. For the named-parameter interfaces, it should check that keys like "creator_id" are emitted unchanged.